The logging wrapper around prepared statements does not implement the parameter setters that JDBC 4.0 added to PreparedStatement. These are the stream setters without a length or with a long length, the reader-based Blob, Clob and NClob setters, and the NString, NCharacterStream, RowId and SQLXML setters. As a result, the wrapper no longer satisfies the interface on a current Java platform, so the driver cannot build there. Callers who turn on logging should be able to use every standard setter and get the same trace entries the older setters produce. Whether a type is supported should still be decided by the underlying statement.

This class wraps a real statement, held in m_stmt, and each setter follows one pattern. It calls logger.entering with the arguments, forwards the call to m_stmt, then calls logger.exiting. The setTimestamp overload with a Calendar shows that shape. The class implements PreparedStatement through its declared contract, but it only covers the JDBC 3 setters. From JDBC 4.0 onward the interface also declares several more. There are setAsciiStream, setBinaryStream and setCharacterStream without a length and with a long length. There are setBlob taking an InputStream, and setClob and setNClob taking a Reader, each with and without a length. There are also setNClob with an NClob, and setNCharacterStream in both forms, plus setNString, setRowId and setSQLXML. A concrete class that leaves any of these out will not compile, so that gap is the real problem.

The fix I want is eighteen new methods, each in exactly the same shape as the existing setters. Each one logs entry with the parameter index and the value or stream, delegates to the matching overload on m_stmt, and logs exit. I am deliberately not deciding support in the wrapper. The underlying prepared statement is getting its own JDBC 4.0 methods, and many of them just call unSupported(). If the wrapper delegates, the same SQLException reaches the caller whether logging is on or off, and the wrapper stays unaware of driver capabilities. Throwing from the wrapper, or quietly doing nothing, would make logged and unlogged behaviour differ.

I considered replacing the hand-written delegates with a dynamic proxy, so that future interface growth is picked up for free. The rest of the class and its callable-statement subclass are written as explicit methods, though, so a proxy would be a much larger change than this needs. I am keeping the explicit style. For the long-length overloads I log the index and the stream but not the length, which matches how I am calling logger.entering here. If the length turns out to matter in traces, adding it is a small follow-up.

For edge cases, the overloads must route to the right target. Each no-length variant has to call the no-length method on m_stmt, and each long variant has to pass the long through unchanged. Otherwise an int cast or a wrong overload could silently drop data. When the underlying call throws, logger.exiting is not reached, because the existing setters have no try/finally either. I keep the new ones consistent with that rather than changing trace semantics in just a few places. Null streams and values are passed straight through for the underlying statement to handle.

The file needs imports for NClob, RowId and SQLXML. InputStream and Reader are probably already imported for the older stream setters, but that needs a quick check. Alongside this, the logged callable statement needs its JDBC 4.0 getters and named setters, and the core prepared and callable statements need their stub implementations. The logged result set, connection and statement probably need the same treatment before the whole driver compiles, so those still need a look.

A test should wrap a mock PreparedStatement and call each new setter. It should check that the matching overload on the mock receives the same index, value and length, and that a SQLException thrown by the mock reaches the caller unchanged. Compiling the class against the current PreparedStatement interface is itself the main check that nothing is still missing.